During a multi-file backup, the progress line reports the overall byte count backwards. It shows the total bytes where the bytes copied so far should be, and the reverse, so users read nonsense like "5000 out of 1200 bytes to be copied". The overall figure should read as bytes copied so far out of the total to copy, matching how the file count is already shown.

BackupFileProgress hands StatusLogMessage a MessageFormat pattern with its arguments in a fixed order. {0} is the file name, {1} its length, {2} the bytes copied of it, {3} the total files, {4} the file number, {5} the total bytes and {6} the total bytes copied. The file part, "{4} out of {3} files", is right. The byte part says "{5} out of {6}", which puts the total first and the copied amount second. The fix is to swap the two placeholders in the pattern. I could reorder the constructor arguments instead, but the pattern is the only thing that is wrong. The argument order also matches the constructor's parameters, which keeps it easy to read.

Both constructors use the same pattern, so both need the same edit. The first one passes 0 for {3}, so the "0#" choice branch renders nothing and its output does not change. I still want the strings identical so they share one Internationalization key. Because __ probably looks up translations by the literal string, any translated bundles that hold the old pattern still need a look. A test should run a real backup of several files, collect the BackupFileProgress messages, and check that the overall bytes copied come before the total and never exceed it. It should format numbers with the locale's NumberFormat.